The reader's opening pages are laid out wrongly. On a chapter's first page, the title line sits too high, up in the band where the time, progress and battery are drawn. At the very start of a book, a chapter that fits on one page is not shown whole on that page, and turning back into it does not give it back whole with its rating circles at the end. A paragraph that runs off the foot of a page does not carry on at the top of the next page. Readers lose text or see it overlap the header, so the opening page and page turns need to be right.

On a title page, PageLayout.layoutAll starts the text at one text height plus the header painter's paragraph height plus its chapter name height. It does not add the top margin, even though in page mode the first line of every other page goes below TextPanelInsets.marginTop, where the time, progress and battery are drawn. TextDraw works out the same start a second way, from cachedTitleHeight plus textSize plus the header height. The two can disagree. I'll compute the start once, in a static PageLayout.getTitleTextTop that adds marginTop when getPageMode() is 1, and have both places use it. That keeps the page and the title measurement from drifting apart again.

Continuation across pages is a separate cause. When a page fills, TextDraw reads getEndLine to pick the next first line. The line that actually left the page is in getPageCount, which is -1 when the paragraph ended on the page. That is why a split paragraph does not resume correctly. At the book's start, a chapter that fits whole should be its one page and be shown instead of the page after it, which holds only its last lines. The first-indent case, where endLine is stepped back one line in page mode, has to keep working.

For the tests, I want a helper that takes the current page's paragraphs and checks three things. The first non-empty one is a TxtParagraph whose buffer equals the chapter title. Its topY is at least marginTop. The last one is a ScorePage. I'll assert this on the first page and again after turning right and back left. The reward dialog has to be closed first, through NotesJobsTest.closeReward, and I'll take screenshots of both states. For The Tea House Detective, the first page should be filled under the title far enough to contain "On wet mornings", and one tap on the right should give a page that starts with it.